Batch saves to the local game-center database land in the wrong place or fail. When the app stores a list of rank info, advertise settings, tags, games, played, liked, collected or stored games, blogs, or videos, the rows never reach their own table. One path even calls insert on an advertise-setting delete adapter. Each kind of list should be written into its own table inside the existing transaction, so that cached rankings, settings, tags, game lists, blogs and videos survive a reload. The single-item save path has the same mismatch and needs the same correction.

In DatabaseWriteTask, every batch branch has the same shape. It begins a transaction on token.database, calls insert(list) on one adapter held by the token, marks the transaction successful, returns kotlin.Unit.INSTANCE, and ends the transaction in a finally block. The structure is sound. The problem is that the adapter in each branch does not match the data. One branch uses advertiseSettingDeleteAdapter for an insert. The next uses rankInfoInsertAdapter. Further down, the branches use adapters for the blog-detail layout, game-detail layout, search history, tag layout, games, tags, game data, and something named bulkInsertAdapter. That last name is unclear to me.

The targets look shifted or shuffled, not wrong in one isolated spot. A list of one entity type is handed to the adapter for another type. At best, that writes rows into the wrong table. More likely, the entity cast inside the adapter's bind step fails at runtime. The layout and search-history adapters belong to the single-item path in SingleWriteTask, which has its own mismatches, such as a TagLayoutTabEntity going to collectedGamesDeleteAdapter. So I am fixing both tasks together.

I considered replacing the branch switch with a map from entity class to adapter, which would stop this kind of drift. But the other cases depend on integer dispatch, and I don't want to change how callers pick a branch. So I keep every branch as it is and only correct the adapter each one calls. The first branch becomes rankInfoInsertAdapter, and the second becomes advertiseSettingInsertAdapter. The later ones become, in order, tagInsertAdapter, gameInsertAdapter, playedGameInsertAdapter, thumbUpGameInsertAdapter, collectedGameInsertAdapter, storageGameInsertAdapter, blogInsertAdapter and videoInsertAdapter. The transaction handling stays exactly as it is, so a failed insert still ends the transaction without marking it successful.

This only holds if each caller passes the index that matches its entity type. That mapping still needs a look from the DAO side. If a caller's index was chosen to compensate for the old mismatch, correcting the adapter here would break that caller. The adapter fields must also all exist on the token with these names. I need to check that in the database implementation and confirm it compiles. SingleWriteTask changes alongside this: search history, tag layout, game-detail layout and blog-detail layout go to their own insert adapters, and the shared-statement case uses deleteUserStatement.

For tests, I want one case per batch branch. Each should insert a small list through the public DAO method, read back the matching table and assert the rows are there. It should also assert that the tables the old code wrongly targeted, such as the advertise-setting table, stay untouched. An empty list should commit cleanly. A test that forces a failure should leave the table unchanged, which shows the transaction still rolls back.